Requests started from a plain Activity can't use the shared HTTP callback, because it only accepts a FragmentActivity. It is also abstract, so every caller has to subclass it even when there is nothing to override. Its state listener hears only start, answer and finish. Callers also need to learn when to retry, what data to send on the next try, when to open a page, and when to close the current one.

Today BtsHttpCallback is abstract, stores a nullable androidx FragmentActivity, and takes one in its constructor. Its state listener has empty default hooks ending with onFinish. Nothing in the lines I touch needs fragment-specific APIs, so I can widen the stored type and the constructor parameter to android.app.Activity and drop the androidx FragmentActivity import. I still need to check the rest of the file, since any use of FragmentActivity-only calls on the field would break. I also make the class concrete, so callers that only want the listener or the toast handling can create it directly instead of writing empty subclasses.

For the listener, I add onUpdateData(String), onRetry(), onDispatch(activity, url) and onFinishPage(). Each has an empty body, like onFinish, so existing listeners keep compiling. onDispatch takes the support-library FragmentActivity, written fully qualified so it doesn't clash with other imports. That matches code like SprDetailService that opens pages from a support FragmentActivity. Where these hooks get fired from the answer still needs a look, probably alongside Op.data for reconfirmed requests. A test should build the callback with a plain Activity and with null, without subclassing it. It should also check that a listener overriding none of the new hooks still works.